Precondition checks for null arguments and bad arguments go through LauncherUtils, a helper whose name says nothing about argument validation. Call sites like SubchannelResult read poorly as a result. Every such check across the codebase should use one clearly named validation utility, and the checks should behave exactly as they do now.

Today SubchannelResult validates its inputs by calling LauncherUtils.checkNotNullMessage for the status in the constructor and for the subchannel in the factory that wraps one. The error factory calls LauncherUtils.checkArgumentText with the message first and the condition !status.isOk() second. The behaviour is fine. The problem is where it lives: a launcher helper is an odd home for general precondition checks, and the names checkNotNullMessage and checkArgumentText are clumsy. The same pattern repeats in many classes, including ConnectivityState, PolicySelection, KeepAliveScheduler and the executors. So I'm moving all of them to one Checks class with checkNotNull and checkArgument, rather than patching this file alone.

The argument order needs care. checkArgument keeps the message-then-condition order so that no call site quietly flips its meaning. Message strings stay the same, such as "status", "subchannel" and "error status shouldn't be OK".

A test should pin down the following:
- A null status or a null subchannel still throws.
- forError with an OK status still throws.
- The messages carried by those exceptions are unchanged.
- Non-error construction still works with a null tracer factory.

Any remaining LauncherUtils callers still need a sweep.